The home tab list screen drives its pull-to-refresh layout through single-letter calls such as j(), g(), h(), a(false) and b(true). Nobody reading the fragment can tell which call starts a refresh, which ends a refresh or a load-more, or which one turns a feature on or off. The same letter also means different things on different screens. I want this screen, and the other list screens built on the same refresh layout, to use the layout's descriptive calls, with the behaviour unchanged. Then the refresh and paging logic can be read and reviewed safely.

Today the fragment talks to refreshLayout through opaque letters, apart from the two listener setters. j() runs when the holder view is tapped, in onLoadComplete and in scrollAndRefresh. Each of those spots is meant to start a refresh, so it must be the automatic refresh trigger. The pair g() then h() runs in handleListResult, in both bean handlers and in handleError. Those places finish a request, so the pair ends the refresh animation and the load-more animation. In the setup code, b(true) and a(false) sit next to the already named setOnLoadMoreListener and setOnRefreshListener calls. They set what the user may do: refresh is on and load-more is off at the start.

The real trouble is that the letters are not a stable vocabulary. On other screens that share this layout, a(true) enables load-more, and a(listener) sets a listener. One screen uses i(true) and j(true) for the two enable switches and n() and o() to finish. So j() here starts a refresh, while j(true) elsewhere enables load-more. Anyone copying a pattern between screens can easily pick the wrong meaning. Careful comments cannot fix that, so I want the named methods instead: autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I am choosing a straight rename, not a wrapper or helper around the layout. A helper would add a second layer to learn, while the listener setters in this fragment already use the layout's own names. The named calls make the file consistent with itself. I keep the order of every call and every argument exactly as it is. The finishRefresh and finishLoadMore pair still runs before adapter.clearHeaderItems(false). Refresh stays enabled and load-more stays disabled at setup, and is presumably switched on later by other code that still needs a look.

One edge case matters. Each handler finishes both a refresh and a load-more, even though only one of them is running. I keep that, because the handlers cannot always tell which one started the request. The comment in handleError says so: after a failed first load-more, the page is already back at 0. The other list screens should get the same rename in the same pass, mapping each letter by what the code around it does, not by the letter. Any further screens need checking for leftover letter calls.

A test should pin down the following. Tapping the holder view removes it and starts a refresh. After a list result, a bean result or an error, both the refresh and load-more indicators stop. On first display, refresh is enabled and load-more is disabled. scrollAndRefresh goes back to position 0 and refreshes.